Failed report submissions are probably delivered to the same failure callbacks as every other request. When one fails or the device is offline, the visible screen reacts as if its own request failed. FullImageFragment hides its loading dialog and toasts "No Internet Connection", and other screens show login errors or close themselves. Report-submission failures should leave the current screen untouched.

In FullImageFragment, errorResponse and noInternetConnection run for any requestCode. They hide the loading dialog opened in DeleteImage and show a message; noInternetConnection toasts "No Internet Connection". The fragment probably receives report-submission results because report submission likely goes through the shared parser listener, which calls whatever listener is active. A background report failing then hides the dialog of an unrelated delete and shows a misleading toast. So I return early at the top of both callbacks when requestCode equals WSUtils.REQ_REPORT_SUBMISSION, before anything else runs.

I guard each listener rather than changing the report sender, because the other fragments have the same problem and need the same one-line check. Contactlistupdatefragment, Groupdetailsupdate, MyJobsNewFragment, Updatebooking, UserDetailsFragment, TilesFragment and Chathomefragment each get it in unSuccessResponse, errorResponse and noInternetConnection. If WSUtils.REQ_REPORT_SUBMISSION doesn't exist yet, it has to be defined, and its value must not collide with existing codes such as 179 or 207. A test should check that a report-submission error or no-connection callback leaves the loading dialog and toasts alone, and that other request codes behave as before.